The hand-written GraphQL marshallers still compile against a local api package (Marshaller, ResponseField, ResponseWriter). They need to use the Apollo runtime's types instead, so they work with the generated query and mutation classes and with Apollo's response writer.

NestedMarshaller currently imports Marshaller, ResponseField and ResponseWriter from the local api package and implements Marshaller. It writes three values of UpdateEmailAttributeMutation.EmailAttribute by position, indexes 0 to 2, following EmailAttribute.FIELDS. I want these types to come from com.apollographql.apollo.api, where the interface is ResponseFieldMarshaller. The cheapest route is to keep the class and only retarget the imports and the implemented interface. I would rather not keep an adapter around the old api package, because every other marshaller is being moved the same way.

Some of the other marshallers also need method renames: writeCustomType becomes writeCustom and writeNumber becomes writeDouble. Some switch to the renamed generated classes, such as GetUserEventsOnDateQuery and UserEventsQuery. I still need to check whether NestedMarshaller's marshal body calls any of the old method names. A test should marshal an EmailAttribute and check that fields 0 to 2 are written in FIELDS order.